The review list rows get their layout sizing (dp-to-pixel conversion, screen width) and their "submitted at" relative time from a helper called PriceFormatter, which has nothing to do with prices. The name misleads anyone reading the review, gathering and news-feed items, and unrelated concerns pile up in one class. I want these rows to use general-purpose layout and date/time helpers instead. Spacing, slide-in offsets and the relative-time text on each review should look exactly as they do now. Only the source of these calls should change.

Right now the review row leans on PriceFormatter for two unrelated things. First, it calls dpToPx for pixel sizes. One call sets the bounds of the invisible 7dp BitmapDrawable spacer in the name/separator span. Another is the 60dp X offset that the detailContainer slides to in selection mode, both in the bind path and in the holder's animation path. Second, it calls formatSubmitTime to turn mReviewModel.submitTime into display text. There is one overload that takes a Context and one that doesn't. None of this is price formatting, so the helper's name tells a reader nothing about what the row does.

The cleanest split matches what the calls are. Pixel and screen helpers go to CommonUtils.dpToPx, which the gathering and news-feed items also switch to for their 60dp offsets and getScreenWidth. Relative submit-time text goes to DateTimeUtils. I considered pointing everything at one general utility class. But time formatting, context-aware or not, is a distinct concern, and the review list item uses the same pairing, so I'll keep that pairing here. I'm not touching any logic. I'm only changing where the calls go.

For submitTime, the existing branching stays. When submitTime is non-empty and the item view has a Context, the Context-aware formatter runs; that becomes DateTimeUtils.getRelativeTime. When submitTime is non-empty but there's no Context, the context-free variant runs; that becomes DateTimeUtils.getRelativeTimeSpan. An empty submitTime still leaves the date blank because neither branch fires. I want to confirm that getRelativeTimeSpan produces the same kind of string the old context-free formatSubmitTime did. The review list item maps its fallback to the same method even though its comment speaks of a plain date, so that comment probably needs a look.

The offset logic must stay intact. The 60dp shift is applied only when detailContainer.getX() equals detailContainerX, so a recycled holder is never shifted twice. The animator runs only when the view's on-screen y is positive; otherwise it calls setX directly. dpToPx's return is still cast to int for the drawable bounds and used as a float for setX and ObjectAnimator. The imports drop PriceFormatter and bring in both new helpers. Other call sites of PriceFormatter across the project need checking before that class can be slimmed down.

A test should check a few things. The 7dp spacer and the 60dp offset give the same pixel values at a few densities as before. A recycled holder already at the shifted X is not moved again. Given a fixed submitTime, both the Context path and the no-Context path produce the same text the old formatter did, and an empty submitTime yields an empty date.